The blur helper in BitmapUtile releases its RenderScript context only on the success path. If any blur step throws, for example when a radius outside the range ScriptIntrinsicBlur accepts is passed, the context is never destroyed. The leak then builds up with repeated failures. The context should always be released, whether the blur succeeds or fails. Callers should still see the same exception and the same returned bitmap.

Right now the method creates the output bitmap and then a RenderScript via RenderScript.create(context). It builds the input and output Allocations and a ScriptIntrinsicBlur, sets the radius, runs forEach, copies into outBitmap, and only then calls rs.destroy(). The comment on setRadius already says values outside above 0 and up to 25 throw. So a bad radius, or any failure in allocation creation or copyTo, skips the destroy and leaks the context and whatever native resources hang off it.

My plan is to wrap everything after RenderScript.create in try and move rs.destroy() into finally. I'm not adding a catch, so exceptions still go up to the caller unchanged. I'm also not pre-validating the radius, because that would change behavior rather than fix the cleanup. Creating outBitmap stays before the try, since no context exists yet at that point. RenderScript.create itself sits outside the try, so if it throws there's nothing to destroy. The return stays after the block. A test should check that an invalid radius still throws, and that a valid call still returns a blurred bitmap of the original dimensions. If feasible, it should also check that destroy runs in both cases.